Callers that hold a partition's DLPAR client through the PIHSCDlparClient interface cannot change the processor count and processing units, the entitled memory, or the dedicated memory of a running LPAR. Today they have to reach for a concrete client class. The interface should offer these operations, and the IDP DLPAR client should honour them the same way the partition client does, so callers can stay on the interface.

Right now IdpDlparClient offers only the narrow setCpu overload, which takes a sharing mode, an uncapped weight, interactive, a timeout and the noRMCConnection flag. It hands that call to a fresh IdpDlparProcessor. The interface is gaining three methods: a full setCpu overload (num, numProcUnits, interactive, uncappedWeight, timeout, detailLevel, noRMCConnection, sharingMode), setEntMem with an UnsignedInt32, and setMem (num, sourcePendMem, timeout, detailLevel, noRMCConnection). As soon as they appear, IdpDlparClient stops compiling until it implements them. The CIM client probably implements them already.

I follow the existing pattern and keep each method a thin delegate. The wide setCpu goes to a new IdpDlparProcessor, passing the arguments through unchanged in the order the processor's setCpu expects. The memory calls go to a new IdpLparMemory built on this client, which means an import from the lpar package. I don't rebuild the logic inside the client, because that would make it drift from the code the partition client already runs. Both delegates throw only PIHscClientException, so the interface signatures hold. I still need to confirm that IdpDlparProcessor and IdpLparMemory really expose these signatures and throw nothing broader.

A test should check that each override hands every argument through in the right position, above all sharingMode and detailLevel in setCpu. It should also check that a PIHscClientException thrown by the delegate reaches the caller unchanged.